The rental API declares its reserve, start-rental, pause and resume calls as returning the *LocalTime status variants (ReservationStatusLocalTime, RentalStatusLocalTime). The repository and activity controller are moving to the plain ReservationStatus and RentalStatus types. These endpoints should return those types so the whole rental flow uses one model.

Today the Retrofit interface declares reserve as Single<ReservationStatusLocalTime>. The start-rental call that takes qr_code_id, riders and fleet_id, plus pauseRental and resumeRental, are declared as Single<RentalStatusLocalTime>. RentalRepository passes these Singles straight through, adding only resumeWithParsedErrorSingle. Because of that, its return types have to match the API's exactly. The repository, and probably the activity controller consuming it, are switching to ReservationStatus and RentalStatus, so the interface must declare those same types or nothing lines up.

I am only changing the generic type parameters. Paths, HTTP verbs and parameters stay as they are, as do cancelReservation returning Completable, the checkout calls returning CheckoutResponse, and getCurrentActivity returning CurrentActivity. I could map LocalTime objects in the repository instead, but that keeps two parallel models alive. Declaring the target type directly is simpler.

One thing still needs a check: whether the JSON converter deserializes ReservationStatus and RentalStatus from the same payloads, especially their time fields. A test should parse sample reserve, pause and resume responses into the new types and check the timestamps.